The auth DI module binds interfaces under mismatched names: ItemsInteractor is backed by ServerSelectorInteractor, and AuthInteractor is backed by AuthInteractor2. They are imported from a bare `auth` package outside the app's namespace. The bindings should use consistent, self-describing interface and implementation names from the project's interactors package. That makes the wiring readable and keeps the fragments that inject these types compiling.

The AuthActivityModule currently imports from a bare `auth` package and binds ItemsInteractor to a class called ServerSelectorInteractor and AuthInteractor to AuthInteractor2. Neither name says which side is the interface and which is the implementation. The fragments are also moving to the `ru.renrador.calmetia` namespace. ServerSelectorFragment now injects `ru.renrador.calmetia.interactors.auth.ServerSelectorInteractor`, and AuthPhoneFragment injects `ru.renrador.calmetia.interactors.auth.AuthInteractor`. If the module keeps binding the old types, Hilt will report a missing binding for those injections.

So the module should bind ServerSelectorInteractor to ServerSelectorInteractorImpl and AuthInteractor to AuthInteractorImpl, both from `ru.renrador.calmetia.interactors.auth`. It stays an @Binds interface installed in ActivityComponent, and the method names stay as they are. The implementation classes probably still need an @Inject constructor; I should check that. I should also make sure no old `auth.*` imports remain elsewhere, because a leftover binding for the same interface would be a duplicate-binding error. A build that completes Hilt graph validation is the real test.